The proxy request parameters are built from bare literal values for the "proxy" flag, 1 and 0. This lets them drift from the values the rest of the app uses for the same meaning. The flag should come from the project's shared constant definitions so every sender agrees on it.

getProxyParams builds a map. When userType equals USER_TYPE_PROXY and proxyUserId is not -1, it sets "userId" to proxyUserId and "proxy" to 1. Otherwise it sets "proxy" to 0. The 1 and 0 are magic numbers. USER_TYPE_PROXY already comes from com.nordator.kaier.model.constant, so the proxy flag values belong there too. I plan to import PROXY_TAG and PROXY_TAG_NO from that package and use them in the two branches. The branching logic and the userId handling stay as they are.

Before I change anything I need to check that those constants exist in the constant package. They should be Int-compatible and equal 1 and 0, because the server contract expects exactly those values. If they are Strings or use other values, the request payload changes quietly, and this function must not change behaviour. A test should pin this down. A proxy user with a valid id should get proxy = 1 and a userId. A non-proxy user, or a proxy user whose proxyUserId is -1, should get only proxy = 0.